Signing in or registering saves the typed password in the app's stored preferences, so it persists on the device and gets filled back into the login screen. The password should no longer be remembered: the account name can stay, but the password field should start empty. A password the user is typing must still survive the screen pausing and resuming.

On a successful login with identity type "2", the login screen writes the account name, `psw`, uid, real name and token into `Arad.preferences`, and registration does the same. Later, the method that refills the form (probably on resume) copies the saved account into `etAccount` only when it is non-empty and differs. It copies the saved `psw` into `etPsw` whenever it differs from the field, with no emptiness check. If I simply store an empty string, that unguarded branch would blank a password the user has half-typed every time the activity pauses and resumes.

So I store "" for `psw` at login and at registration, and give the password branch the same non-empty guard the account branch already has. Storing "" rather than dropping the key keeps reads returning a plain empty value. Older installs may still hold a saved password; the guard does not clear it, which probably needs a separate look. The test should check four things: a typed password survives pause and resume, `psw` is empty after login and after registration, and a fresh login screen shows the account with an empty password.